The design system's semantic colours (negative, positive and warning content and containers, plus the border colour) are reached through getter-style functions. Call sites use two different shapes for them: some pass the colour scheme as an argument, others call an extension function on it. Neither reads like the built-in Material colour roles. We want them read as properties of MaterialTheme.colorScheme, the same way primary or background are, so every screen uses one consistent, idiomatic form.

Right now this product screen colours the price text, the small rounded badge background and the notice text by calling getNegativeContent(MaterialTheme.colorScheme) and getNegativeContainer(MaterialTheme.colorScheme). Elsewhere the same colours come from MaterialTheme.colorScheme.getNegativeContent(), and getBorder, getPositiveContent, getPositiveContainer and getWarningContent follow the same mixed patterns. So it isn't just an awkward name. There are two call styles for one concept, and both stick out next to MaterialTheme.colorScheme.background.

In the theme package I'm exposing these as extension properties on ColorScheme: negativeContent, negativeContainer, positiveContent, positiveContainer, warningContent and border. I don't want to keep both forms or add aliases. That would preserve the split we're trying to remove. The getters are probably @Composable or read the scheme directly. The new properties need to return the same colours for light and dark schemes so nothing shifts visually. Whether they need a @Composable getter I still have to check against how the current functions are declared. Every importer has to move in the same change: this file, the order list, cart item, product info, gift result screen and OrderState.getColor, plus others. Otherwise the build breaks once the old functions go. A test can pin down that each property returns the same colour the old getter did, for both light and dark schemes. Screenshot tests of these screens should show no change.